Focusing the comment box on the release page starts the same view-lifecycle coroutine to scroll to it, and clicking the box does it too, each caller building that launch on its own. This should become one fragment-owned behaviour, so the scroll logic lives in one place and the listeners stay trivial.

Today CommentBoxFocusListener, when focus is gained, calls BuildersKt.lI1l1I1ll1 with the fragment's view lifecycle scope and a new ReleaseFragment$scrollToCommentBox$1 continuation. ReleaseCommentBoxClickListener repeats the same call when the clicked view has focus. That is duplicated coroutine plumbing from Java against an oddly named builder entry point. Since ReleaseFragment is now written in Kotlin with lifecycleScope and launch available, the fragment can expose scrollToCommentBox itself and both listeners simply delegate. That is cleaner than adding a shared Java helper that still drives the builder by hand.

Edge cases stay the same. Losing focus still does nothing. The launch should still use the view lifecycle owner's scope, so the fragment must still have its view and the scroll stops if the view is destroyed. The method has to be callable from Java. Both listeners lose their LifecycleOwnerKt and BuildersKt imports. A test should check that gaining focus, or clicking while focused, scrolls to the comment box, and that losing focus does not.